The card repository's clearTap and registerTap return an unclear type, b_2, imported from d.a. Readers and callers can't tell what they get back. Both methods should plainly return RxJava's Completable, with the same behaviour and error handling as today.

Today this repository implements TapRegistrationApi. Both clearTap and registerTap return b_2, and registerTap's onErrorResumeNext builds its failure with b_2.error(mapError(it)). The name tells a reader nothing. The call chain (doOnComplete, doOnError, onErrorResumeNext) reads like an RxJava Completable, so I am switching the signatures and the error factory to io.reactivex.Completable. I could add a typealias instead, but that keeps the indirection. Naming the real type is the point. The return type is fixed by TapRegistrationApi, so the interface has to change in the same step. So do TapRegistrationUseCase and TapRegistrationCleaner, which pass the value on, and the other places that still import d.a types. I should probably also confirm that accountUpdateService.registerLoyaltyCard and registerTapCard produce Completable, so nothing needs converting.

Behaviour must not move. On completion, logger.clearCache() runs. Errors are tracked through errorHandler.trackRegisterCardError. Only registerTap rewrites errors via mapError, into CardInvalidException or CardInUseException for the two statuses the comment mentions. clearTap passes the raw error through. A test should pin down all three: the cache is cleared on success, registerTap surfaces the mapped domain exceptions, and clearTap keeps the original error while still tracking it.